The generated resource constants sit in a bare `res` package, and view IDs live in a class called `ResourceIds`. Other resource classes, such as `Dimens`, already sit under `app.res`. We want view IDs and layouts referenced from the `app.res` package, with view IDs in a clearly named holder, so that every adapter and activity uses one consistent namespace.

Right now this pager adapter imports `res.ResourceIds` and `res.ResourceLayouts`. It inflates `item_year_card_home_pager_view` without a parent and then looks up the card background, name, validity date, number and QR button views through `ResourceIds`. Other classes already mix in `app.res.Dimens`, so resource access is split across two package roots. The generic `ResourceIds` name also hides the fact that these are view IDs. The fix is a mechanical rename. I import `ViewIds` and `ResourceLayouts` from `app.res` and switch each `findViewById` call to `ViewIds`. The layout reference keeps the same constant name and only its package changes.

I could leave a forwarding `res.ResourceIds` in place, but that would keep two names alive for the same IDs. A clean switch across every consumer is simpler. That means the other adapters and activities need the same edit, including the `onClick` comparisons against `v.getId()` and `ResourceStyles`. Any file still importing `res.*` after the move will fail to compile, which makes stragglers easy to find. Each field name must exist unchanged in `ViewIds` (for example `card_bg_img` and `qr_img_btn`). Behaviour should not change, so a build plus a smoke check that each page still binds its image and texts and that the QR button still responds should be enough.